Two bugs on the task list screen. When planning progress is reported from a background thread, the progress value is set on the dialog directly from that thread rather than on the UI thread. Editing a resource from the task list also opens the resource details screen in create mode instead of edit mode. Progress updates should be safe from any thread, and choosing to edit a resource should open it for editing with its current values.

In TaskListActivity, onPlanningProgress already posts the dialog-showing step through runOnUiThread when the dialog is null or not showing. For ordinary progress values, though, the default branch calls progressDialog.setProgress straight from the calling thread. That is a UI call off the main thread, and it can also run before the posted Runnable has created the dialog, so progressDialog may still be null. I'll wrap setProgress in runOnUiThread as well and make the parameter final so the Runnable can capture it. Because both Runnables go to the same UI thread, the show step is posted first and runs before the set-progress step, and the comment should say so. I'll leave the other cases in that switch, such as the one that calls onPlanningRefreshed, as they are. Separately, editResource builds its intent with "isEdit" set to false, so SettingsDetailsResourceActivity treats the resource as new. It should be true.

For tests, one calls onPlanningProgress(50) from a plain Thread, catches any throwable, joins, then idles the main looper. It asserts that nothing was thrown and that the latest dialog is showing. The other gives resource 1 colours, probably so the details screen can bind them, calls editResource(1L), starts the next activity, and checks that resource_edit shows "Alice".